When the Bluetooth device list drops devices missing from the latest scan, it walks the device map with a raw iterator and casts each entry and value by hand. This causes unchecked-type warnings and hides type errors from the compiler. The loop should be fully typed, with no change in behaviour.

Right now the stale-device sweep in BluetoothListActivity gets a raw Iterator from bluetoothData.entrySet(). It casts each element to a raw Map.Entry, then casts getValue() to DbBluetooth before comparing checkDB.counter against scanCounter. The raw types are the only problem. The logic is fine: a device stamped with an older scan number than scanCounter gets removed. But the casts hide what the map holds, and they make the compiler warn.

I'll give the iterator and the entry the generic type Map.Entry<String, DbBluetooth>. Then the casts go away and the compiler checks the value type. This assumes bluetoothData is declared with String keys and DbBluetooth values, which I still need to confirm at its declaration. I'm keeping the explicit iterator rather than switching to a for-each loop, because removal during the walk probably goes through it.remove(), and a for-each loop would risk a ConcurrentModificationException. Nothing else needs to change. Existing tests of scan pruning should pass as they are, still checking that a device with a counter below scanCounter is dropped and that a current one stays.